The home screen's composable body still declares its callbacks, slot content and return value with project-local function and unit types (iy6, ux6, Supplier2, pjf) and compares values through a local Equality helper, rather than with Kotlin's standard function types, Unit and Intrinsics. Code written against the standard Kotlin types cannot hand its lambdas straight to this class. The class, its constructor, its fields and its composition logic should use the standard types, so it fits the rest of the codebase that is moving the same way, with no change in what gets composed.

HomeContent is itself a two-argument function. Its invoke takes a composer and a changed mask and runs the body only when composer.O reports it should. It declares itself as iy6. Its offset, scroll and tint callbacks are ux6, and alignment, background and padding are Supplier2. The content slot is iy6. invoke returns pjf.a as its unit value. The body remembers a run of invokers (SimpleInvoker, ActionInvoker, MultiTask, DelegatedInvoker, PairInvoker), casts each one to Supplier2, casts callbackwrapper to ux6, and passes them on to BoxHelper.homeLayout and DensityUtils.animatedPanel. The screen-option check uses Equality.areEqual against NoneOption, HiddenOption and the other singletons.

The trouble is that these local types duplicate Kotlin's Function0, Function1, Function2 and Unit, and their names do not say what they are. Neighbouring code is already switching over. SwitchingSuspendLambda becomes a SuspendLambda implementing Function2 and takes Continuation. ComposeContentLambda2 takes Function0 parameters. The logout sheet imports Function1, Function2 and Unit from the Kotlin packages and drops Supplier2. If HomeContent keeps the local types, every caller that now builds standard lambdas needs an adapter, and the casts here would not line up with the objects actually passed in.

So I am swapping the types in place rather than adding wrapper adapters. An adapter layer would keep the local names alive and add an extra allocation inside recomposition. The arities map directly. ux6 is used as a one-argument callback, so it becomes Function1. Supplier2 takes no arguments, so it becomes Function0. iy6 is the composer-plus-mask shape, so it becomes Function2. pjf.a becomes Unit.INSTANCE. Equality.areEqual becomes Intrinsics.areEqual, which is null-safe in the same way the local helper probably was. Equality itself stays in use elsewhere, for example for launchEffect in the logout sheet, so I only change the comparison calls here. The fields, constructor parameters and local variables all follow, and the control flow stays untouched. That includes the composer.f keys for offsetX and offsetY, and the non-short-circuit | that makes all three checks run for scrollX, scrollY and alignment.

The casts are the risky part. Each remembered invoker is now cast to Function0 and callbackwrapper to Function1. If any of those invoker classes still implements only the old interface, the failure is a ClassCastException at composition time, not a compile error. So I need to check that SimpleInvoker, ActionInvoker, MultiTask, DelegatedInvoker and PairInvoker implement Function0. The same goes for whatever produces callbackwrapper and Function1.

Other signatures have to agree as well. BoxHelper.homeLayout needs to accept Function0 for its supplier slots, Function1 for the position callback, and the tint. DensityUtils.animatedPanel needs Function0 for its third argument. SlotLayout and HomeCardContent receive these fields too, so their constructors probably need the same update. Anything that compares the return value of invoke against pjf.a will stop matching now that it returns Unit.INSTANCE, and that still needs a look. Whoever constructs HomeContent, probably a parent composable, must pass standard lambdas in the retyped positions.

A test should build HomeContent with plain Kotlin lambdas for every callback and supplier and invoke it through a composer, to confirm that none of the casts throw. It should also confirm that invoke returns Unit.INSTANCE when composition runs. The screen-option branch needs coverage too: NoneOption and HiddenOption give false, ListOption and the listed singletons give true, and a FixedValueInterface defers to stateB, all still holding under Intrinsics.areEqual. Finally, the test should check that changing only offsetY rebuilds the offsetY-keyed invoker, while changing offsetX rebuilds the others.